The same Chinese mobile-number regex is pasted as a string literal into many screens: sending and receiving addresses, registration, login verification and password reset. Any change to the accepted prefixes means editing every copy, and the copies can drift apart. Every screen should validate phone numbers against one shared definition.

In NewSendGoodsAddress, the save path checks that the phone is non-empty and matches an inline pattern. The pattern accepts 11 digits starting with 13x, 15x other than 154, 16x, 17x, 18x, 19x, 145 or 147. Only then does it check name, detail, unit and region. The identical literal appears in RegisterActivity, ResetPwdAct (twice), LoginValiAct, NewAddressActivity and the consignee and shipper person screens. LoginValiAct already holds it in an isMobileNum field, but that field is local to the activity and the activity still repeats the literal in its click handler. That field suggests a fix, but it doesn't help the other screens. So I'm moving the string to the existing constants class SpConstant as isMobileNum and referencing it from each call site, adding the import where it's needed.

The pattern stays character for character the same, so no behaviour changes. The comments that describe the accepted prefixes still hold. They will need updating if the constant changes later. A test should check that "15912345678" and "13812345678" match, and that "15412345678" and the 10-digit "1381234567" don't.